The coroutine bodies such as GifPresentCoroutine import CoroutineScope, SuspendLambda, Function2, Unit and Continuation from in-house package names that don't line up with the real Kotlin and kotlinx.coroutines runtime. They should build and run against the standard Kotlin coroutine types.

GifPresentCoroutine extends SuspendLambda and implements a raw Function2. Both come from local packages, as do CoroutineScope, Unit and Continuation. These names don't match the kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines classes that the coroutine machinery actually expects. So these classes either fail to resolve or don't interoperate with the real runtime's dispatch. Other lambdas with the same shape, such as SizeLabelCoroutine, UriDeleteTask and PickFileLoader, have the same problem with slightly different local package names. I'll repoint all of them together. Keeping a set of aliased stubs alive would just leave two parallel type hierarchies.

Beyond the imports, I'll make the Function2 implementation generic as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) signature of the body. The other app.* imports, such as ResultKt, ActivityPickCallback and ActionLambda, stay as they are. Any leftover references to the old packages elsewhere, and the invoke/create/invokeSuspend overrides, still need a look to confirm their signatures match the real SuspendLambda. A build should confirm the class compiles, and a launch of the snippet screen should confirm the picked GIF still loads into GifPresentView.